ZoomComponent shows its toasts and retargets zoom entities through helpers with unclear names. The pro lens-switch toast and the audio-zoom-enabled toast go through an opaque static helper pulled in from an unrelated animation library's package. The per-entity camera-type update on a camera change goes through an opaque lambda class. Nobody reading the code can tell what these calls do without tracing them elsewhere. The component should call the notifier and set each entity's camera type directly and readably, matching how other components post toasts. Behaviour must stay exactly the same.

Today ZoomComponent builds a ToastFeatureBuilder in two places. One is showSwitchToast, with TOP alignment. The other is the audio-zoom path, with mToastStyle set to 1. Both then hand the builder, Notifier.sNotifier and Notifier.TYPE.SHOW_TOAST to L$$ExternalSyntheticOutline0.m. From the arguments, that helper probably builds the toast and asks the notifier to show it, but the name says nothing. The import also ties this UI class to a Lottie package for no real reason. In the camera-type change path, zoomModel.mZoomEntityMap.values() is walked with a ZoomModel$$ExternalSyntheticLambda0 that takes cameraType and an index 0. Its purpose is unclear at the call site, apart from the comment saying each entity gets pointed at the new camera.

I plan to write out what these helpers appear to do. For the toasts that is Notifier.sNotifier.notify(Notifier.TYPE.SHOW_TOAST, builder.build()). The same notify form is being adopted where IdleOnEntryRunnable and CinemagraphComponent post toasts, so every call site reads one way. With both calls inlined, the Lottie import is unused and can go. For the entities I'll use a plain lambda that casts each value to ZoomEntity and assigns mCurrentCameraType. I still need to check that the lambda class with selector 0 does exactly that and nothing else. If it does more, inlining it would quietly drop behaviour. I'd rather not invent a new named helper on ZoomModel for what is a one-line assignment.

Order matters in the entity update. The forEach must run before mToggleTexture.updateToggleState reads the model, and it stays in that place. The cast to ZoomEntity assumes the map's values really are ZoomEntity instances. A test should check three things. After a camera-type change, every entity in mZoomEntityMap carries the new type before the toggle updates. showSwitchToast still posts a SHOW_TOAST toast aligned TOP with toast_pro_switch_lenses. The audio-zoom toast still fires once at ratio 200 or above, with style 1, and clears mReadyShowToast.